The playlist manager services open their SharedPreferences by passing a bare 0 as the mode. That hides which mode is meant from anyone reading the code. Each call should state the private mode by name, so the intent is clear and consistent across every playlist manager.

In this file the status is written through one getSharedPreferences call, in the method that commits the status, and read through another, in the static getter that takes a ContextWrapper. Both open the same preferences name, "com.valmelia.wsfdffghhfff.Audio302049.PlaylistManager", and both pass the literal 0. That value is what MODE_PRIVATE stands for, so the behaviour is already private-mode. The problem is readability and lint hygiene, not a bug. A reader has to know the constant table to see that 0 means private.

I will use the named MODE_PRIVATE constant, not a comment beside the 0, so the code documents itself. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves unqualified in the static getter as well. Nothing else has to change here: the name, the commit() semantics and the enum-name storage stay the same. The same substitution applies to the other playlist managers. A test should confirm that a status written by the service is still read back by the static getter.